RecyclerChildManager still routes its argument checks and ByteBuffer handling through local helpers in the `bytes` package: `bytes.Preconditions`, `bytes.ByteBuffers.rewound` and `bytes.ByteBufferStream`. These duplicate what Glide's own utility classes already provide, which means two copies of the same behaviour that can drift apart. The image-decoding paths for buffers, streams and file descriptors should rely on Glide's standard helpers. Constructor null checks, buffer rewinding before decode and image-type detection must keep behaving as they do now. This is part of a wider move off these local duplicates.

Today the stream constructor (kind 4) and the file-descriptor constructor (kind 5) null-check their pool and parser-list arguments with bytes.Preconditions.checkNotNull, passing the message "Argument must not be null". In the ByteBuffer case (kind 3), decodeBitmap rewinds the buffer with bytes.ByteBuffers.rewound, wraps it in a bytes.ByteBufferStream and passes that to BitmapFactory.decodeStream. getImageType also calls the rewound helper before ImageHeaderTypes.typeFromBuffer. The InputStreamRewinder and ParcelFileDescriptorRewinder already come from Glide's com.bumptech.glide.load.data package, so the class mixes Glide types with local copies of Glide utilities.

I'm pointing each call at Glide's version: com.bumptech.glide.util.Preconditions.checkNotNull, ByteBufferUtil.rewind, and ByteBufferUtil.ByteBufferStream. I write the fully qualified names, the same way the rewinders are already referenced, so no imports or other names in the file get disturbed. I could instead keep the `bytes` helpers as thin forwarders. That would leave the duplication in place, though, and the point is to drop it. Related code is moving the same way; for example, MultiTypeDelegate now builds Glide's ByteArrayLoader in place of arrays.ArrayLoader.

The behaviour to keep is that the buffer is read from position zero on every call. decodeBitmap and getImageType may both run on the same source, so whichever runs second must not see an exhausted buffer. I expect Glide's rewind to reset the position and return the same buffer, but I should confirm that the local rewound did not copy or duplicate the buffer in some way that callers depend on. I also need to check that the null-check exception type and message stay the same.

Other callers of the `bytes` helpers probably remain and will need the same migration before those classes can go. A test should decode the same ByteBuffer-backed source twice, once for the image type and once for the bitmap, and confirm both see the full data. It should also confirm that a null pool or null parser list in either constructor throws with "Argument must not be null".